The no-other-attribute check in Critere carries needless noise: it allocates a list only to overwrite it at once, and elsewhere it casts a value that is already a list. This clutters review and triggers warnings. I want tidier code with identical checking behaviour.

When noOtherAttribut is set, the validation loop creates a fresh ArrayList in tempLstErreur, immediately replaces it with the result of checkNoOtherAttribut, and then appends that result to lstErreur. The first allocation is thrown away, so I can pass the call's result straight into lstErreur.addAll. The existing comment about ordering stays: the check still has to run after trouverAttribut for the same variable, since that call fills the authorized attributes that getAuthorizedAttributes returns. Inlining keeps the call at the same point, so the ordering is untouched.

Inside checkNoOtherAttribut, the result of p_variable.getAttributes() is cast to ArrayList. I drop the cast, which only compiles if getAttributes is already declared to return ArrayList, so I need to confirm that signature before relying on it. Behaviour is unchanged, so existing tests on unauthorized-attribute errors should still pass without new ones.